The error callback behind the timeline post title bar sends its message to Diagnostics.record, so the user never sees it. This callback and the app's other feedback handlers should show the message on screen as a toast, so failures are visible to the user and handled consistently.

Today TimelinePostTitleBarLambda2 decodes its message and passes it to Diagnostics.record in both branches of the step parity check. That only records the text; nothing is shown to the user. Sibling handlers are in the same state: some go through LogSink.postLog, others through several different MessageNotifier or MessageHelper classes in the common and util packages. I want one user-facing path, and o.ToastUtils.show already exists for this. ReportSubmitClick uses it, so I'll switch to it rather than add another wrapper.

Here the change is small. I swap the import and replace both Diagnostics.record calls with ToastUtils.show, keeping the same interned decoded string. The counter updates and the ArithmeticException and NullPointerException throws stay as they are. The other title bar lambdas, the long-click comment handlers, the new-user package handlers and the notify setting handler need the same swap. Afterwards I should check whether Diagnostics, LogSink and the notifier helpers still have any callers. A test should confirm that invoking the handler calls ToastUtils.show with the decoded text.